The angle tool's mode still talks to the construction through the old context-based access path and the old names for selection, hit-list, definition, appearance and event-bus calls. The rest of the modes (animation, generic define, angular bisector) are being moved onto the kernel's construction and its current vocabulary. This one is now out of step with them. I want the angle mode brought onto the same API, with the user-visible behaviour unchanged. That behaviour covers picking two lines, previewing the orientation, creating the angle with its meet point and status messages, so the tool keeps working alongside the migrated modes.

Today DefineAngle reaches the construction through `context.construction`. It reads the selection from `painters.getSelected()`, queries its hit list with `lineCount()`, `line(i)`, `pointCount()` and `point(i)`, and configures the `Angle` with `setScope`, `setInputs`, `assign` and `getStatus`. It posts updates with `eventBus.post`. The other modes in this group are switching to `kernel.construction`: `elements.snapshot()`, `toggleSelect`, `setSelected`, `countLines`/`getLine`, `setContext(getCurrentMode())`, `isDefinable`/`fromDefinition`, `getDefinitionCount`, and `eventBus.fire`. This mode has to follow, or it stays tied to an access path the others no longer use.

The work is a faithful translation, not a redesign. In `exit`, the refresh, the reset of `lg1`/`lg2`, the fresh `Angle` bound to the current mode and construction, and the status message all stay. The message is the mode name plus the definition count over the current snapshot. In `mouseDragged`, the flow also keeps its shape. It paints the hit list and toggles selection, then trims extra points. The first single line records `lg1` and `firstPos`, a second distinct one becomes `lg2`, and picking the same line twice clears both. When exactly one line is under the cursor and the angle accepts the snapshot, a `Meet` is built from the snapshot. Its output point is inserted and added to the collection, and the angle gets its three elements, with the line order swapped when `orientation == 1`. After that the mode resets for the next pair. I map each call one to one, keeping the conditions exactly as they are, `== 1` and `!= 1` on the line count.

A few mappings need care. The point accessors become `countSegments()` and `getSegment(0)`, which still return a `FreePointElement` in `removeExtraSelection`. The name is unclear for points, but it is what the shared hit-list type exposes, and the animation mode uses it the same way. The appearance field `size` becomes `level`. The meet output is still zeroed, and the point size is still computed as that field plus 3. `changeTracker.markChanged()` becomes `kernel.changeTracker.flush()`. I should check that flushing still records the construction as modified and does not also do something heavier.

I considered keeping a `context` field as a thin adapter so the mode could stay untouched. That would leave one mode speaking a dialect nobody else uses, and would hide renames such as `assign` versus `fromDefinition` behind glue. The sibling modes reference `kernel` directly, so I do the same.

Some edge cases must survive the translation. The orientation preview in `mouseReleased` removes `lg1` from the hit list before counting lines. It drops `lg2` and the angle painter when the count is not one, and re-adds them when it is. `removeExtraSelection` must deselect through `kernel.construction.setSelected(fp, false)` before removing the point, or stale selections leak into the snapshot that `isDefinable` checks. The `else` branch still has to fire the event bus so the view repaints on a non-accepting drag.

A test should cover three cases. Dragging over two different lines creates an angle whose elements are `{lg1, lg2, meet}`, or `{lg2, lg1, meet}` when the preview yields orientation 1. Selecting the same line twice creates nothing and resets both picks. After creation, the status message uses the definition count of the fresh `Angle`, and a second angle can be built immediately without leftover selection. It is also worth asserting that the inserted meet point's appearance level is 0.